The home screen's project list binds its thumbnail through an unreadable Glide call, `C0(...)`, where the placeholder should be set. The intent behind it is unclear and it may not resolve against the real API. The thumbnail should load through the normal placeholder call so the code reads clearly and the placeholder shows while the cart icon loads.

In `HomeProjectAdapter.onBindViewHolder`, each bind starts a Glide load of `savedProject.cartIconUrl` into `holder.projectImage`. `ic_thumbnail_placeholder` is passed through a method named `C0`. That name is unclear and is not a recognisable Glide request method. Its position in the chain and its argument suggest it is meant as the placeholder option, so I am swapping it for `placeholder(...)` with the same drawable. The load target and the comment about Glide replacing earlier requests on recycled views stay as they are. The same kind of cleanup is going into the Picasso-based adapters, so the image loaders will read alike.

I am not adding an error drawable or reworking the load. That would change behaviour, and this fix is only about naming. Other odd calls in this file still need a look. A test should check that a bound row with no cached icon shows the placeholder drawable and that the file compiles against the standard Glide request API.